The success callbacks passed to HttpCallback name their parameters inconsistently across the app. In this activity the response body string is called `message`. Elsewhere it is called `response`, `url` and other names, and `Response` sometimes gets a numbered suffix. Someone reading a callback cannot tell which argument is the JSON body. I want every onSuccess override to use one clear naming so the code reads the same everywhere. Behaviour must not change.

In LibraryTypeActivity there are three onSuccess overrides, for getClassify2 twice and for getClassify once. Each one takes the body string as `message` and passes it to JsonUtils.fromJson to build a CommunityLibraryClassifyResp. That result then goes to showClassifyList, showChildClassify or showMenu. The name `message` suggests a status text, not the JSON payload, and it differs from the other screens, which use `response`, `url` and so on. The app needs one convention. Calling the string `data` and the okhttp object `response` removes the `response`/`response2` clashes elsewhere. It also frees `response` for the object whose type says what it is. I am renaming the parameter rather than adding a helper or changing HttpCallback's signature, because only parameter names are at fault and the interface already gives the right types.

Within this file each rename has to reach the fromJson call that uses it, and nothing else reads `message`. I should check that no enclosing field or local called `data` gets shadowed inside these anonymous classes. The same rename also happens in NewFragment, the ScreenOrder activities and CircleDetail1Activity. In the ScreenOrder activities, comments that point to handleFailure are changed to point to handleErrorResponse, so that naming probably needs a check too. No new test is needed, since behaviour stays identical. Compiling and running the existing flows is enough to confirm the classify lists and menu still fill in.